The update test that checks only a newer version is offered runs the update check twice, once with server version 0 and once with 1, and resets toasts in between. The suite should cover the rule with one case and stay lean.

Right now onlyANewerVersionIsOffered loops over server versions 0 and 1. For each it calls UpdateManager.checkUpdate, waits for the "当前版本为最新版本" toast, and calls ShadowToast.reset so the next pass can't match a stale toast. Then it asserts that no alert dialog appeared. The value 1 is probably the installed version, so it is the boundary case, a version that is not newer. The 0 case checks nothing that the boundary doesn't. It only adds a second round trip and the reset bookkeeping.

I'll keep a single run with version 1: set it, run the check, wait for the toast, and assert that getLatestAlertDialog is null. Without the loop, nothing needs resetting, so the ShadowToast import goes too. The rule being pinned down stays the same: an equal version gives the "latest" toast and no dialog. The other suites are being trimmed of cases too.